The main screen no longer builds against the current base and activity-manager code. It reaches the activity manager through an accessor that no longer resolves, and it asks for old activities to be closed through a call that doesn't exist. Opening the main screen should again close the older activities and still run the update check.

On creation the main activity closes earlier screens through ActivityManger.instance.batchFinishAct(). The manager is probably reached through getInstance() now, since the helper code moves to getInstance() and its activity property as well. batchFinishAct is being added on the manager. It finishes every live activity except the newest, which is the caller while it is being created. So I switch this call to getInstance(). The findVipInfo import from com.yj.work.publis is unused here, or probably no longer resolves, so it goes.

The update check builds CommonRepository from bindUntilEvent(ActivityEvent.DESTROY). The repository takes a LifecycleTransformer<Any>, as HomeRepository's constructor shows. I give the explicit type argument bindUntilEvent<Any> so inference cannot go wrong, and I do the same in BaseMainActivity. Binding stays on DESTROY, so a late answer still cannot show the dialog on a dead activity. A test should check that opening the main screen finishes older activities but not itself, and that the update check still runs.